The BISU checkout deposit-info bottom sheet is built from a generated binding in a `databinding` package. Other dialogs are moving to hand-maintained binding classes under `app.binding`. This sheet should do the same, keeping its layout and behaviour, so it no longer depends on that generated binding.

In ClickDispatcher2, case 8 casts the target to BisuCheckoutFragment and takes its layoutInflater. It inflates DialogBisuDepositInfoBinding and then builds a MaterialDialog with a WRAP_CONTENT BottomSheet around that binding. The payment and main-activity dialogs are switching to binding classes in `app.binding` in the same sweep. So the need here is consistency: this dialog should stop relying on the generated class. ImageButtonBinding now has static inflate overloads. They call ViewDataBinding.inflateInternal with R.layout.dialog_bisu_deposit_info, so the inflated view stays the same. The call site only needs a new import and the class swap.

The risk is in the code further down, which I still need to check. It probably reads fields from the binding beyond `closeButton`. ImageButtonBinding only exposes `closeButton` as an AppCompatImageButton. Any other view reference would need a field added to ImageButtonBinding, or a lookup on its root. A test should open the deposit-info sheet, check that the expected layout appears, and check that the close button dismisses it.